Two private helpers in the playback activity have misleading names. One is called setupSystemUiListener but only binds the layout's views. The other is called applyImmersiveMode but actually shows the exit-warning dialog on back press. Rename them so each name matches what it does, and drop a redundant local copy of the intent. Behaviour stays the same.

Right now onCreate calls setupSystemUiListener right after setContentView, and its whole body is ButterKnife.bind(this), so nothing about system UI is involved. Likewise onBackPressed calls applyImmersiveMode. That method disposes any previous dialog subscription through invokeIfNotNull and then subscribes to dialogManager.createWarning(), and per the nearby comment only the dialog's OK action closes the activity. Both names point a reader toward immersive or system-UI logic that isn't there. I'm renaming them bindViews and showExitWarning, which describe the bodies as they are. The comment about running after setContentView still holds for bindViews, and the warning about repeated back presses replacing the subscription still fits showExitWarning. I'm keeping both as separate private methods rather than inlining them at the call sites, so the existing comments stay with the calls.

In onCreate, `val intent = intent` only shadows the activity property, so presenter.handleIntent(intent) and intent.resetIntentBehaviorAndParams() behave the same without it. Both methods are private, so no other call sites need updating. This is a pure refactor, and the existing back-press and intent-handling tests should pass unchanged.